A freemium user who skipped the onboarding paywall never sees the unlock promo 1 paywall on today's plan, and nothing reliably records that it was shown. The promo should open once for such a user and never again afterwards.

Right now the fragment collects the unlock promo flow and does nothing with it. SetPromoAlreadyShownInteractor has no members beyond its prefs manager, so DayPlanViewModel holds it privately to no purpose. FreemiumUnlockCollector marks the promo shown by writing `preferences.store.unlockPromoShownValue()` itself. That is probably not the flag the promo check reads, so the "once" rule would not hold. I want one place that records the shown state: the interactor, with a suspend `invoke` that saves `promoAlreadyShown` through its PrefsManager. The collector then calls it instead of reaching into preferences.

The collector lives in the same package and needs access to the interactor through `fragment.dayPlanViewModel`. So I widen the constructor property from private to internal. That keeps it inside the module, and I don't need to add a forwarding method to the view model. The collector's emit is already suspending, so calling the suspend interactor there is fine. The fragment also has to open the promo when the flow says true. A test should sign up a paywall-skipping user and check that `isUnlockPromo1WillBeShown` becomes true. It should check that the config offers `inapp_unlock_promo_1`, and that after the interactor runs the config comes back null.